On the broadband recharge screen, several dialogs don't behave properly. In the confirmation dialog, the landline-number caption doesn't get the bill-details style its neighbouring captions use. The confirm listener can't reach the PIN field to read or flag it. The close button on the "Select Plan" dialog can't reach that dialog to dismiss it. The plan dialog's title should also take the screen's configured title colour. Users need to be able to enter their PIN, confirm, and close the plan picker, or the recharge flow gets stuck.

Today the callback builds the CONFIRM dialog by setting each view on the activity and then styling it. One step breaks that pattern. After it sets the mobile-number label from textView_ConfirmBroadbandRecharge_LandlineNumber, it styles getTransactionIdLabel() with the bill colours. The transaction-ID label is only assigned on the next line, so the styled view is whatever that field held before, and the landline caption is never styled. The fix is to style getMobileNumberLabel(), the view that was just set, which restores the set-then-style order.

The PIN field is the second problem. The callback stores the confirm dialog's PIN TextInputLayout and TextInputEditText as operatorLayout and operatorInput. BroadbandRechargeConfirmClickListener reads them as pinLayout and pinEditText, which the activity now declares. I could rename every operator reference in this block, or change the listener to read the operator names. Both would spread the edit across files I'd rather not disturb, and the operator fields may be read elsewhere, which I still need to check. So once the PIN views are found and styled, I assign them to the pin fields as plain aliases. Both names point to the same objects, so nothing else changes.

The plan dialog has the same naming mismatch. The callback creates a fresh Dialog from myplanlayout and stores it in activity.responseDialog, replacing any earlier reference. DialogDismissListener closes activity.dialog, so I set dialog to the same instance right after creating it. This has to happen every time the dialog is built, not once, because each plan look-up makes a new Dialog, and a stale alias would dismiss an old, invisible one. The listener also seems to reach the screen through a field called host rather than activity. So the callback gets a final host field assigned in the constructor from the same activity argument. The name is odd, but it is only a second reference.

For the title, the plan dialog's label currently takes its colour from getTitleColor(). I want it to use the screen's titleColor field, the same value onCreate uses for the action-bar title, so I read that field directly. I still need to check what getTitleColor() actually returns on this class before I rely on reading the field. The activity also gains titleBarColor, copied from toolbarColor in onCreate, for the details dialog. This file keeps colouring the plan title bar with getToolbarColor(), so that line stays as it is.

The other pieces belong with this. The activity needs the new public fields: pinLayout, pinEditText, dialog and context. It also gains the complaint overload of sendRechargeRequest, and both adapters get an activity reference. None of these is used by name in this file except the pin fields and dialog, which it assigns. Edge cases: if the confirm dialog is rebuilt, the pin aliases must be refreshed together with operatorLayout and operatorInput, which they are because they sit in the same block. If a plan response arrives while an earlier plan dialog is still open, dialog and responseDialog both move to the new one, and the old one can no longer be dismissed through either name. That matches how responseDialog already behaves.

A test should open the confirm dialog and check that pinLayout and pinEditText are the same instances as the views found by the PinNumber IDs. It should check that the landline caption carries the bill-details colour and size, and that the transaction-ID label carries its own report style. It should show the plan dialog and confirm that activity.dialog == activity.responseDialog and that DialogDismissListener dismisses it. Finally, it should assert that the plan title's text colour equals the configured titleColor.